Across the codebase, bracketed marker comments such as "// [personal]" and "// [modules]" sit above methods, imports and switch cases. They don't explain anything to a reader, clutter AppUtil and its neighbours, and are stale tags. They should be dropped without changing behaviour.

In AppUtil there are two bare marker comments: "// [personal]" above loadPersonPage and "// [modules]" above loadModulePage. Each method already has a Javadoc line saying what it returns, so the marker adds nothing. It reads like a grouping label whose meaning isn't clear from the code. The same kind of tag appears in ApiClient, BaseActivity's createPage switch and imports, ActionLauncher.launch, PrefsHelper, in a trailing comment in main and in a field Javadoc in ResponseWrapper. I'll clean those up in the same pass so the convention doesn't survive anywhere.

I'm deleting only the standalone marker lines. Where the tag is embedded in a useful comment, like the "HTML mode" note in main.showHome or the ResponseWrapper field doc, I'll strip just the bracketed text and keep the explanation. Code stays untouched, and the only Javadoc that changes is the ResponseWrapper field doc. There's no behaviour to test. A compile plus a grep for the bracketed section names should confirm that none remain.